The lost-and-found list crashes when a post has no attached user. This can happen, for example, when the poster's account is missing from the data. The list should still show such posts with their title, content and time, and with no poster name or avatar.

In the adapter's convert logic, title, content and creation time are built by string concatenation, so a null there becomes the text "null" and nothing crashes. The poster name and avatar, however, call listBean.getUsers().getNickname() and getAvatar() directly. A list item whose users object is null therefore throws a NullPointerException and brings down the whole list. The fix is to check getUsers() once. If it is present, I set the nickname and load the avatar through GlideUtils as now. If it is absent, I clear the name text and set the image drawable to null.

The clearing matters because BaseQuickAdapter recycles view holders. Simply skipping the null case would leave the previous row's name and avatar visible. The phone click handler reads getPhone() from the bean, not the user, so it needs no change. A useful test binds a bean with null users followed by a normal one. It should confirm there is no crash and that the recycled row has an empty name and no stale image.